The clap-to-toggle behaviour now needs tests in more than one place: the background flashlight service, the clap screen, and possibly others. Each of those tests has to fake a sound on the microphone, advance time past the poll period, check whether the torch is on, and check that the camera gets released when the torch goes off. Writing all of that separately in every test class is repetitive and easy to get wrong. The wanted outcome is that any Robolectric test can simulate a clap or a sound in one call and can assert the whole on/off/on toggle cycle in one call, with the behaviour defined once.

The device shadows already exist. `Microphone` answers `getMaxAmplitude` from a static `nextMaxAmplitude`, and `CopiedParameters` records the camera that `open()` returns in `lastOpened`. These only cover the device side, though. A test still has to set the amplitude, idle the main looper long enough for one poll, and read the flash mode off the camera itself. I'm about to write FlashLightTest and FlashClapSceneTest, and both need exactly this sequence, so I'd rather put it next to the shadows than copy it into each test.

For sound I'll add `hear(amplitude)`. It sets `nextMaxAmplitude` and idles the main looper for 300 ms, which is one poll period. `clap()` is `hear(30000)`. As I read it, 30000 / 2700 comes out above the threshold of 8, and I'll note that in a comment so the magic number has a reason next to it. For the torch I'll add `torchOn()`, which checks that the flash mode of `lastOpened` is "torch". Then `assertClapsToggleTheTorch()` runs three claps: the first turns the torch on, the second turns it off, and the third turns it on again. After the second clap it also checks through `shadowOf` that the camera is released. Since a release means the third clap opens a new camera, `torchOn()` has to read `lastOpened` fresh every time and must not hold on to a reference.

I'm putting the JUnit asserts in the shadow class rather than in a test base class, because the test classes can import the helpers statically, and sharing one helper is simpler than building an inheritance chain. The callers pin down the edge cases around it. A quieter `hear(20000)` must not light the torch. After pause or destroy, a clap must not open a new camera.